The warehouse screen test checks that boards load, but not what happens when a pull to refresh fails because the server is unreachable. We want to be sure a failed refresh ends instead of hanging the screen, and that a width filter matching nothing shows the empty-list message "На складе нет записей".

Right now the warehouse test opens "Склад", waits for the pine and spruce boards, and checks that the repository's stockFlow holds two entries. Then it logs out. Nothing covers a refresh that fails with no server behind it. A stuck refresh indicator or a list that never settles would go unnoticed. The empty state after filtering is also untested. I'll extend this same test rather than write a new one, because the fixture already has the screen loaded with known stock.

I'll find the list by hasScrollAction and call the existing pullToRefresh helper on it. The refresh should fail and end. Next I'll type "999" into the width field, which I find as the node with a set-text action and text "Ш". No board should match that width. Then I'll wait up to 10 seconds for "На складе нет записей" to appear. Waiting this way also shows the UI still responds after the failed refresh. Finally I'll press clearButton so the logout steps after it start from a clean filter.